The payment scan screen works, but its code is hard to read and carries lint noise. It has redundant casts on view lookups and throwaway names such as `b`, `inputa` and `s`. It also passes bare numbers where a named meaning exists: a raw `1` for toast length and a raw `3` for the POS device type. Tidy the screen so that each value says what it means and the warnings go away, without changing anything the cashier sees: the same toasts, the same delays and the same duplicate-payment handling. Matching tidy-ups are wanted in the sibling collection screens.

This screen builds a numeric keypad by looking up `btn_price_0` to `btn_price_9` by resource name, plus the point and delete keys. Every `findViewById` result is explicitly cast to `TextView` or `ImageView`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant and the IDE flags them. I need to confirm the compile SDK before I drop them, because on an older SDK the assignments would stop compiling. The same pattern appears in the cash collection screen, so I'll clean both the same way.

Several names carry no meaning. In the decimal-point branch of the click listener, the key text is held in `inputa`. I'll call it `input`. The structure around it stays exactly as it is: the null check on the result of `toString()` can never be true, but rewriting that logic is outside a pure rename, and I want no behavioural difference here. `NumberUtil.checkNum` still validates the text before it is appended. In the broadcast receiver, a temporary string `s` exists only to be logged, so I'll pass the concatenation straight to `LogUtils.i`. The log text stays the same.

The more important rename is `b` in `canOpen` and in its caller in the success path. `canOpen` returns true only when no saved push notice exists for cmd 11 and this order id, and it records the pair on first use. So the flag really means "this success is new for this order". Naming it `isNew` makes it clear why a second status-1 report, from the pay response and then a poll, only closes the progress dialog and skips the notice sound, the printing and the success screen. The dedup logic itself doesn't move.

Two magic numbers get names. `ToastUtils.show(mContext, ..., 1)` passes a bare 1 as the duration. In Android, `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the long duration and says so. This needs the `Toast` import. The check `getCurrPostype() == 3` decides whether the success screen opens 3000 ms later. I'll compare against `PrintManage.APOS` instead. I have to verify that this constant exists and equals 3, because if it held any other value, POS type 3 devices would lose their delay. That would leave the progress dialog timing and the success popup racing the printer.

I'm choosing named constants over comments beside the literals. A comment can drift from the value, whereas the constant ties the call site to the single definition the print layer already uses for device types. For the same reason, the other activities switch to `InvoiceActivity.TYPE_MONEY` and `IntentFilter.SYSTEM_HIGH_PRIORITY`, and they drop the redundant outer-class qualifier on `MyClickListener`. Those edits keep those screens consistent with this one.

Since nothing is meant to change at runtime, tests should pin down equivalence. Every digit key, the point key and delete must still register and edit the amount. A failed payment and an unhandled server code should each still show a long toast, and in the latter case the dialog should still close a second later. On a type 3 device, the success screen should still open after the 3000 ms delay. A repeated status-1 report for the same order should still play the notice and print only once. A compile check against the project's SDK level covers the dropped casts.